Several fragments, including the watchlist events screen, look up their views through a separate ViewIds holder instead of the generated R.id resource ids that the rest of the Android code uses. This second path to the same layout ids makes it harder to follow which view a lookup resolves to, and it gives the holder one more place that has to stay in sync with the layouts. The fragments should reference their layout views by their standard resource ids directly. Screen behaviour should not change: the same buttons, lists, refresh spinners and labels, with the same show, hide and refresh logic.

In MyWatchlistEventFragment, every view lookup goes through requireView().findViewById with an id taken from com.velrotra.android.ViewIds: browseButton, browseView, recyclerView and swipeRefreshLayout. The fragment already imports com.velrotra.android.R for other purposes, so the ViewIds import serves only as a parallel way to name these ids. WeekContestFragment, NewsFeedFragment and TeamProfileReportsFragment follow the same pattern with tvContestInfo, tvFilterReport and swipeRefresh, and probably more fragments do too. The goal is to move these lookups onto R.id so that the holder no longer stands between each fragment and its layout.

I want the smallest change: for each fragment, swap ViewIds.name for R.id.name and drop the import. I am not switching to view binding, synthetic accessors or cached view fields, even though the repeated findViewById calls suggest that. That would change how and when views are resolved, and it would touch lifecycle handling around onDestroyView, which is beyond what this task asks for. Keeping findViewById with the same generic types (Button, View, RecyclerView, SwipeRefreshLayout, TextView) means each call returns the same kind of object as before. It also keeps the surrounding logic word for word: the signed-out branch still hides browseView and browseButton, handleRefreshResult still clears isRefreshing on any non-LOADING status, and the adapter is still built only once in showEvents.

The main risk is in the names. This swap is only correct if each ViewIds entry resolves to the R.id entry with the same name. That still needs checking against the ViewIds definition. If any entry aliased a differently named resource, a plain rename would point at a different view or at nothing, and findViewById would return null, which fails at runtime rather than at compile time. TeamProfileReportsFragment uses swipeRefresh rather than swipeRefreshLayout, so I have to keep each fragment's name as it is and not normalise it. I also need to confirm that each of these ids is declared in the layout that the fragment inflates. R.id is project-wide, so the code compiles even when the id lives only in some other layout.

Beyond these fragments, I will search the project for any remaining ViewIds references. Once none are left, the holder can probably be deleted, and that compile step shows whether anything still depends on it. Any imports of R that become redundant or missing also need sorting out file by file. Here R is already imported in each file, so the rename compiles without new imports.

Tests should confirm that behaviour is unchanged rather than exercise anything new. For the watchlist screen, a signed-out user should see browseView and browseButton gone. A signed-in user should be able to tap browse. Pulling to refresh should start a refresh, and the spinner should stop on both success and error. On the contest screen, tvContestInfo should appear after a successful load with a size above zero. On the reports screen, the swipe gesture should stay disabled. A basic launch test for each affected fragment would catch a null lookup from a mismatched id.